The create-patient screen calls its Rx text-watching, subscriber callbacks, Snackbar and API response through short, unclear names (a_2, d_2, .b(), a_(), .a(), getData()) that do not match the RxJava, RxBinding and support-library APIs the rest of the app is moving to. With the shared subscriber base classes switching to the standard callback names, this screen will no longer build or behave correctly. The screen should use the standard APIs and, after a patient is created, open the current complete-patient-info screen rather than the old profile screen. Existing behaviour should otherwise stay the same.

Today watchNameInput wraps nameInput with a_2.a(...). It filters the change events with .b(...) and a g.c.d_2 callback, keeping only events whose text contains "\n". It then subscribes with .b(new LogErrorSubscribe<d_2>) and overrides a_ to strip the newlines and set the caret. Further down, searchPatient is subscribed through .b with a DispatchSubscribe whose a_ checks patient.isMember(). The Snackbar is displayed with .a(). The loader callback reads res.getData(), hands it to Patient.parse, and on error code 0 posts the AddPatient event, starts PerfectPatientProfileActivity and finishes.

None of these names say what they do, and they don't line up with RxBinding or RxJava 1. In sibling classes like SelectPatientActivity, AlinicSheetActivity and RegisterPresenter, the same base subscribers are being moved onto onNext and onError, and calls onto subscribe, map and debounce. So DispatchSubscribe and LogErrorSubscribe probably now declare onNext rather than a_. The overrides here carry @Override, so if this file kept a_ the build would fail. That is the better outcome, since without @Override the callback would silently stop firing. This file therefore has to move in step with those base classes.

I'll use RxTextView.textChangeEvents(nameInput) with filter and a Func1<TextViewTextChangeEvent, Boolean> that reads event.text(). The subscriber becomes LogErrorSubscribe<TextViewTextChangeEvent> with onNext calling super.onNext, and the Snackbar calls become show(). That matches the style SelectPatientActivity is adopting. A thin adapter that keeps the short names and forwards to the real APIs is possible, but it would keep the unclear names in use and differ from every other screen.

The filter condition must stay exactly as it is: pass only when the text contains a newline. The comment relies on this, because setText re-triggers the watcher and the cleaned text must fail the filter so it does not loop. Caret placement at the first newline's index is left untouched. The member check, setServiceId and the branches for 0, 41604 and default keep their logic and their R.string.service_exist_user / getErrorMessage text. Patient.parse exceptions remain swallowed, as the comment says. The bare res.getData() call before the switch discards its result, so renaming it to getJson() changes nothing there. I still need to confirm that ApiResponse really exposes getJson() with the same payload getData() returned, or parsing would feed Patient.parse something different.

The navigation change replaces PerfectPatientProfileActivity.start(this, patient) with CompletePatientInfoActivity.start(this, patient, false), imported from the questionnaire package. I need to look at what that boolean means. I'm passing false on the assumption that it selects the plain create-flow mode and not some edit or return mode, and I should check that the new screen reads the patient the same way. The com.a.a.c imports go away, and rx.functions.Func1 plus the two RxBinding types are imported. Other callers of these subscribers and of getData() are being converted in the same sweep, and I should search for any leftovers.

For verification, the build itself pins down the override names. On device I'd check four things. Typing or pasting a newline into the name field strips it and leaves the caret at the first newline's former position. A valid phone belonging to an existing member shows the service_exist_user Snackbar. Error code 41604 shows that same message. A successful create posts AddPatient, opens the complete-info screen with the parsed patient and closes this screen.